The AdFormatsTest setUp builds and initialises the ad SDKs itself, with hard-coded test app ids, before every test. The app already initialises the SDKs once at startup. The tests should rely on that single startup path so they exercise the same setup the real app uses.

Today setUp calls AdManagerHolder.createBuilder(), passes RuntimeEnvironment.getApplication() as the application, sets the Tt, GDT and Ks app ids to "5001", "1101" and "9001", and calls build().initSDK(). It does this before every test and before building the FragmentActivity. The comment I'm adding says App.onCreate already does this setup when the app starts. If so, the test repeats initialisation, perhaps with ids that differ from the app's, and doesn't exercise the real startup path. Under Robolectric the application is probably created from the manifest's App class, so its onCreate should run before each test. I still need to confirm the manifest wiring, and that App.onCreate actually calls initSDK.

My plan is to delete the builder call and leave a short comment explaining where initialisation now happens. I considered keeping the call as a fallback. I decided against it, because running init twice could hide problems with whether the SDK is initialised or with the ids. Once the call is gone the RuntimeEnvironment import is unused, so it goes too. The rest of setUp stays as it is: it still builds the activity and sets a FrameLayout container with a generated id. The existing format tests then pin the behaviour down. They should still pass with only the app's own init, and that shows the startup path is enough.